The field in PlaceList that holds the GuideViewModel is called mapController. It isn't a map controller, and other classes call the same view model appState, controller or context, which makes the code misleading to read. I want every holder to name it consistently as the view model, with no change in behaviour.

PlaceList keeps its GuideViewModel in a public final field named mapController. In the composable body it copies that field into a local already named viewModel and passes it to composer.changedInstance. The field name suggests a map controller, which misleads anyone reading the code. The same object appears as appState in ShareLinkHandler, as controller in ScreenActionTask, and as context in SaveButtonLambda, PlanItemsLambda and HomeScreenLambda. I'm renaming the field to viewModel in each of these classes, along with the matching constructor parameters and uses.

This is a pure rename. The changedInstance | changed chain keeps its order, so composer slot reads stay the same. Because these fields are public, anything outside these classes that reads them by the old names also has to change, and I still need to search the project for that. A compile of the whole project is the main check. An existing UI test of the place list and the save and visit toggles should pass unchanged.